When the home grid asks for camera permission, the system's answer reaches every page hosted by the main activity, not just the page that asked. The answer should reach only the asking page, so the camera screen opens exactly once after the user allows it.

Today MainFragment builds its permission request from getActivity(), so the request belongs to the activity. MainActivity then overrides onRequestPermissionsResult and forwards the result to every fragment in the support fragment manager. Any page that reacts to PHOTO_PICKED_WITH_DATA can act on an answer it never asked for, and the camera screen may be started more than once. I will build the request from MainFragment.this instead, so FragmentActivity routes the answer straight back to that fragment. The manual forwarding in MainActivity then has to go. If it stayed, the asking fragment would probably get the result twice.

In HomeGridTest, a request made from a fragment carries the fragment's index in the upper bits of the request code. The test should compare only the low 16 bits against 3021. It should also assert that, after CameraImageActivity with pageType 6, no further activity is started. That pins down that the camera opens exactly once.